The chart setup in IdeaChartBean calls the chart library and a string helper through short, unclear names such as `g`, `u`, `S`, `n`, `o0`, `G0`, `C0`, `h` and `f`. Nobody can tell from the code which axis, offset, highlight or dataset style each call sets. That makes the chart hard to review or change safely. I want every one of these calls to use the library's readable public method names, so the setup reads as the chart actually behaves. Nothing on screen should change: same look, same tap and selection handling, same empty-state handling and animation.

Today the chart is configured in one long block. Pinch zoom, double-tap zoom and scaling are turned off. The X axis, both Y axes and the legend are hidden. Extra offsets, minimum offset and viewport offsets are all zero. A click or touch-up puts the planned-yield, prefix and days views back, hides the highlight views and clears the highlight. On value selection the code reads the `BrokerQuoteHistoryResp.Quote` attached to the entry and shows its close and time. It skips points whose quote label is "transparent". Two datasets are then built: a blue main line and a gray reference line. The chart either gets the data or is cleared, then animates over 400 ms. The behaviour is fine. The problem is that almost every library call goes through a name like `g(false)`, `u(...)`, `o0(...)` or `e.a()`, and those say nothing about what they do.

I map each call to its readable name using its arguments, its position and the comments around it. The enabled-flag calls on axes and the legend become `setEnabled(false)`. The four-zero call before `setMinOffset` becomes `setExtraOffsets`, and the one after it becomes `setViewPortOffsets`. `n(null)` in both reset paths becomes `highlightValues(null)`. The entry accessors become `getData()` and `getX()`. `h()` and `f(400)` at the end become `clear()` and `animateX(400)`. On the datasets, the color, circle, value and highlight setters come in the same order for both lines, which helps. The only three-argument call, `C0(12f,4f,0)`, becomes `enableDashedLine`. `r0(false)`, which appears only on the reference line, becomes `setHighlightEnabled(false)`.

I won't add comments beside the cryptic calls or wrap them in local helper methods. Either would leave two vocabularies in the file. Calling the library's own names directly is the smallest change that makes the code self-describing. It also matches how the rest of the code base probably talks to these APIs.

A few details need care. The Guava helper keeps its full `com.google.common.base.Strings` qualifier and becomes `nullToEmpty`. That matters because the file also uses a project `Strings` class for `dateTime` and `dateYMD`, and an import would clash. The main dataset draws circles only when there is exactly one entry, because a single point would otherwise be invisible. The reference line is dashed and has highlighting disabled. The listener still checks the "transparent" label anyway, and I keep both guards. The method name `setHighLightColor` uses the library's own capitalisation. The empty case still calls clear instead of setting data, and animation runs in both branches.

Other files need the same cleanup. The home accounts view holder imports a short package and calls `h.d` and `h.f` for a theme color and a drawable. Those become `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, with the import updated. Its placeholders' `a()` becomes `showSkeleton()`. Other places probably still use these short names and need the same look.

Since behaviour must not change, a test should pin down these points. Tapping or releasing on the chart restores the summary views, hides both highlight views and leaves no highlight. Selecting a point whose quote label is "transparent" leaves the views untouched. Selecting a real point shows its close, formatted with the currency symbol and `higlightDecimals`, and its time as date-time or date depending on `useTime`. With empty entries the chart ends up cleared. The main dataset draws circles only for a single entry, and the reference dataset is dashed and not highlightable. The build itself is the first check, because every renamed method has to resolve.